The live view fragment's test does not cover what happens when the map is handed over more than once, or when tracking is started again for the same device. A repeat should replace the existing live subscription rather than add another beside it. Once tracking is stopped, no further location updates should reach the listener. The test needs to cover these cases so that duplicate subscriptions or updates leaking after a stop get caught.

The current test calls startDeviceTracking once with valid arguments and onMapReady once. It checks the first LocationUpdate, that a subscription arrives at the mock server, and that a pushed event for device-1 comes through. It never repeats setup, so it cannot tell whether a second onMapReady or a second startDeviceTracking replaces the previous subscription or stacks another one. It also calls stopTracking without checking that anything actually stops. In real use a map can be handed over again and tracking can be restarted, and stacked subscriptions would mean duplicate callbacks and listeners that outlive stopTracking. No production code changes with this, so my job is to pin the intended behavior in the test.

I plan to call onMapReady twice, call startDeviceTracking again with the same arguments, and then call onMapReady once more. From that sequence the test expects three initial location updates, each with the same coordinates and accuracy. I check them in a loop rather than only the first, so a missing update fails the test. Everything after that stays as it is: the awaitSubscriptions(1, ...) call, the ignored device-2 event and the device-1 push. Whether awaitSubscriptions means "at least" or "exactly" one still needs a look, because that decides how strongly the test rules out extra subscriptions. After stopTracking, I post another device-1 location and assert with assertNull that nothing arrives within two seconds. A short bounded poll keeps the test fast while still catching a subscription that was never torn down.